The transport's automation-override state is never tied to the open document. Surfaces therefore cannot show or reset an active override. Separately, the record action that uses the pre-roll settings applies the "metronome audible during pre-roll" preference but never actually starts recording, so pressing record does nothing. Both should follow the document, like the other transport values.

When a document attaches, TransportProxy binds each of its transport proxies to a document value, such as clip launcher overdub, automation write and metronome. It clears them again on detach. The automation override proxy, mAutomationOverride, gets no such binding, so it never reflects the arrangement's state. I bind it to doc.arrangement().automationOverrideValue() next to the clip launcher automation write binding, and clear it in the matching detach block. That keeps connect and disconnect symmetric and avoids a dangling target after the document closes. I still need to confirm that the field is declared with a type that accepts that value.

The pre-roll record task reads preRollSettings().isAudibleDuringPreRoll() and passes it to setMetronomeAudibleDuringPreRoll, and then it stops. The missing piece is getTransport().record(). I call it inside the same task, after the metronome setting, so the setting is already applied when pre-roll begins. Putting it first could let the first pre-roll click ignore the preference. A test should check that attaching binds the override and detaching clears it. It should also check that the record action calls record once, after the metronome audibility setter.